The request signature builder fails on any JSON key longer than eight ASCII characters. Each key is turned into a string of hex character codes, and that string is then read as a long. More than sixteen hex digits do not fit, so the method throws NumberFormatException and no signature is produced. Requests with such keys need to be signed like all others. The sort order should stay the same for the shorter keys that work today, so that existing signatures do not change.

Today `test` converts every key into a hex string of its character codes. It parses each one with `Long.parseLong(key,16)`, stores the numbers in `jsonLongList` and in a map from number back to hex key, sorts the list, and joins the values in that order. A key like "ab" becomes "6162", which is 24930. A key longer than eight characters produces more than sixteen hex digits, which is more than a long can hold, and the parse throws. The comment in the loop says as much.

I'll parse the hex string with `new BigInteger(key,16)` and make the list, the map and the sort loop use BigInteger. I considered capping or truncating keys, or sorting the hex strings as text, but both change the order. Text sort would put a longer key before a shorter one whenever its first digit is smaller, and the numeric order must not change. BigInteger ranks values exactly as long did for keys that fit, so existing signatures stay the same. It is Comparable, so `Collections.sort` still works. Its equals and hashCode are value-based, so lookups in the map still find the key. The log line keeps working through `String.valueOf`, and I'll reword the comments that say the value is parsed as a long.

A test should sign a JSON object with at least one key longer than eight characters and confirm it no longer throws. It should also check that a set of short keys produces the same join order and signature as before. Keys with non-ASCII characters may give odd hex lengths, and BigInteger accepts any length, so those are probably fine but worth a look.